Compiling a statement in SharedSQLiteStatement needs an explicit downcast of the writable database from the open helper to sqlite.SupportDatabase before its delegate can be reached. The cast is noisy and can fail at runtime if the types drift. The call site should reach the delegate directly and stay type-checked at compile time.

Right now both paths in SharedSQLiteStatement cast the writable database to sqlite.SupportDatabase: the locked path that lazily fills this.statement and the unlocked path that makes a fresh SupportStatement each time. Each path gets roomDatabase.openHelper.getWritableDatabase(), casts the result, pulls out delegate, and calls compileStatement(createQuery). The cast is there because getWritableDatabase() is probably declared to return a wider type, even though at runtime it always hands back a SupportDatabase. I'd like the type system to guarantee that instead of an unchecked cast at every caller.

So the open helper's getWritableDatabase() should declare sqlite.SupportDatabase as its return type, and then both call sites can drop the cast. I'm not going to add a helper method to hide the cast, because that keeps the unchecked conversion in the code. Narrowing the return type means the helper's implementations, and any other callers that cast the same way, need a look and probably the same cleanup. The assertNotMainThread and assertNotSuspendingTransaction checks and the lazy caching stay as they are. A test should confirm that acquire still compiles a statement in both the cached and uncached modes.